In the camera screen's rotation listener, the binding fields are referred to by generic names (secondImage, detailText, bannerArea, sideView) that say nothing about the views they hold. The null-check labels already use names such as "cameraTakePhotoImageView" and "tvFrontPage". Readers can't tell which view gets rotated or hidden. The references should use meaningful names that match the views, with no change in behaviour.

When the orientation bucket changes, the listener rotates two views from fromRotation to the target and animates them. It then shows or hides a CropImageView and a guide view depending on activity.currentTab and cropGuideEnabled. The fields it reads are secondImage, detailText, bannerArea and sideView. Those names don't match the views, and the null checks next to them already say "cameraTakePhotoImageView" and "tvFrontPage". The binding class is being given descriptive field names: CropImageContinuation switches to tabs, batchPreviewLayout and pbConvertImageLoading. So this listener has to use cameraTakePhotoImageView, tvFrontPage, cropImageView and guideView, or it won't compile against the renamed binding.

I'm only changing the references. The rotation values, the tab-2 condition, the visibility constants 8 and 0, and the rule that the bucket is stored only after animating all stay exactly as they are. Other users of the binding, such as the activity and any other listeners, probably need the same renames, and I still need to check them. Adding aliases in the binding would leave two names for each view, so I'm not doing that. A test should check that a rotation still animates both views, and that on tab 2 with the guide enabled the crop view becomes visible and the guide view is hidden.